When a track finishes in normal list play, the service moves straight on to the next track, and the end-of-play report sent to the API names that next track instead of the one that just ended. Listening statistics are then credited to the wrong chapter. The end report should always name the track that actually finished, in list mode and in single-track mode. Single-track mode should keep replaying the same track.

Today the completion handler in MainContainerPlayReceiver looks up the finished track with SnailApplication.musicService.getCurrentUnique(). It probably builds the play/end report from that. In single-track mode the current track and the finished one are the same, so this looked right. In list mode the service has probably already switched to the next track by the time the broadcast is handled, so the lookup finds the wrong row. The existing album test hid this because it switched to MODE_ONE_TRACK before letting the track run out. I would rather not delay the service's advance just to keep getCurrentUnique() valid. Instead, the receiver should take the unique carried by the completion broadcast itself, under EXTRA_UNIQUE, and remember it for onCompletion. I still need to check that the service puts that extra on every completion broadcast.

The album test then needs to cover both modes. After going next to "2022", I let its 3 s run out in list mode. The play/end event recorded after that point must carry chapterId "2022", and the current track must become "2021", since the list goes on to the first track. Then I switch to single-track mode and go next again. Its end must still be reported, the current unique must stay "2022", and the service must still be playing. Stop still closes the screen. The course screen's own playback, which other tests now exercise, probably relies on the same completion path, so it benefits too.